Several identifiers in the signature bottom sheet are misspelled: the background-color selection handler is written with a lowercase "b" in "background", and the eraser toggle is spelled "toogle". These typos make the code harder to read and search, and they are out of step with the same kind of spelling cleanup happening elsewhere in the project. Correct the spellings without changing any behavior.

In the signature bottom sheet, the background-color adapter's selection callback calls handlebackGroundColorSelection, which just passes the chosen color to signPadView.setBgColor. The eraser menu item's click path hides the color pickers and the eraser size selector, then calls toogleEraser. That function logs, checks signPadView.isEraserMode and updates the tab title. Both names are simply misspelled. The same pass is also fixing subMitTempList to submitTempList in the file selection sheets and alises to alias in the PDF module fragment, so the naming across the module ends up consistent.

Both functions are private, so renaming them to handleBackgroundColorSelection and toggleEraser only needs the call sites inside this class updated: the adapter's lambda and the eraser branch of the menu click handling. I'm leaving the binding property recyclerViewBackGroundColor alone, because it comes from the layout's view ID, and renaming it would mean editing the XML too, which is beyond a spelling fix. Behavior stays the same, so there is no new behavior for a test to pin down. A successful compile confirms that no stale call site remains, and the existing eraser and background-color interactions should work as they do now.